ArticleSerializer implements the raw, untyped GeneratedSerializer. Its deserialize returns Object and its serialize accepts any Object, so callers get no type checking and must cast. It should be typed to Article, and Article should declare that this serializer is the one it uses.

Right now ArticleSerializer implements GeneratedSerializer with no type argument. deserialize is declared to return Object, and serialize takes an Object, which it casts to Article at the start. So the compiler accepts any value handed to serialize, and a wrong type only fails at runtime with a ClassCastException. Every caller of deserialize also has to cast the result. I want to parameterize the interface as GeneratedSerializer<Article> and narrow both signatures: deserialize returns Article and serialize takes Article. Java allows the narrower return type as a covariant override. The cast in serialize becomes redundant but harmless, and I can leave it for now.

Article's @Serializable annotation should name this serializer explicitly with `with = ArticleSerializer.class`, so the binding is declared rather than implied. Other code that calls serialize with a plain Object, or casts the result of deserialize, probably needs a look. A test should round-trip an Article through the serializer and check that the typed result comes back without any cast.